When the service calls back late, for instance after a request has timed out and a new one has started, its result can overwrite the shared response or release the wrong wait, so a request may return another request's reply or stop waiting too early. Each call to process should only ever see its own reply.

Right now process clears the shared response field, creates a new Semaphore in responseLock, and hands the service a listener that writes into ServiceProxy.this.response and releases whatever responseLock is at that moment. If an earlier call timed out and its callback arrives during a later call, it releases the newer semaphore and stores its stale Intent into the shared field. The later call then wakes early and returns the wrong reply. The cause is that the listener reaches through the instance fields and does not use state owned by its own call.

I'll give each invocation its own local Semaphore and a one-slot Intent array that the anonymous listener captures. The listener writes only to those, and the method waits on the local lock and returns the local slot. I keep assigning responseLock and response so that any other code that reads those fields still sees the current call's values. Making the fields volatile or adding a request id is not needed once the state is per call. A test should time out one call, fire its callback during a second call, and check that the second call still waits and returns its own Intent.